The CAdES archive-timestamp conformance check and its variables carry an unclear name, "GarriTor", that says nothing about what they verify. PAdES code uses the same name for its archive-timestamp variable. Both should use names that describe the archive-timestamp check, so readers can see what the conformance step does.

Right now CadesConformanceValidator imports garritor.GarriTorV3Check. Once the prohibited-unsigned-attribute rules have been applied, it builds that check, runs it on the signed data, applies its result and applies the rule results again. According to the class comment, the check requires every signer to carry attribute 0.4.0.1733.2.4 among its unsigned attributes, and the first signer missing it fails the whole check. That is an archive-timestamp v3 test, so the name GarriTor is unclear and misleading. PadesSignatureValidator already uses a class named ArchiveTimestampCheck but still calls its local variable garriTorCheck.

I'm renaming the class to ArchiveTimestampV3Check, which fits the existing PAdES naming and keeps the V3 suffix. The variable in both validators becomes archiveTimestampCheck. The behaviour and the order of the applyResult and applyRuleResults calls stay exactly as they are. The package is still garritor for now, since moving it would touch more imports. Any other references to GarriTorV3Check, tests included, probably need updating and are worth a search. Tests should confirm the renamed check still passes when every signer has the attribute and fails when any signer lacks it.